Each of the four Google billing listener proxies (purchases updated, purchase query, consume, product details) builds its own main-thread callback inline. We want one shared way to hop billing callbacks onto the main looper, so the forwarding behaves the same everywhere and lives in one place.

Today onPurchasesUpdated creates a Handler on Looper.getMainLooper() and posts a lambda that calls notifyPurchasesUpdated(this, billingResult, purchases). The other three proxies do the same with notifyPurchaseData, notifyConsumeResult and notifyProductData. I plan to replace these four lambdas with a single reusable Runnable type in app.dispatch. It takes the proxy, the BillingResult and the payload, and routes to the matching static notify method. I prefer this to a generic helper per proxy because the call sites stay identical. I keep the Handler posting unchanged so threading is the same as before.

The shared task has to tell the proxies apart, probably by type. Its payload is either a list or a String token, and the list can be null, so it must pass that through as it is. The notify methods must be reachable from another package. notifyPurchasesUpdated's visibility still needs a look. A test should check that each proxy callback triggers exactly its own notify method on the main looper, with the same arguments.